Table data queries break when a search or sort parameter names something that is not a column of the table. The field names in `searchParams` (`field1`, `field2`, …) and `sortField` go straight into the generated SQL. So a stray quote or a misspelt name, such as `name'` or `qty'`, makes `queryTableData` fail instead of returning data. The query should act only on real columns of the table and skip any other names. The request should still succeed, with the valid filters and paging applied.

The query builder walks the `fieldN`/`valueN` pairs in the search JSON. For every pair where both the trimmed field and value are non-blank, it appends `and t.<field> like ?` (or `and <field> like ?` in the second branch) and adds `%value%` to the params. The sort works the same way: any non-blank `sortField` with a non-blank `sortType` goes into `order by` text. The only check today is `StringUtils.isNotBlank`, so the field text itself becomes part of the SQL. A name with a quote, or one that matches no column, leaves the database with an invalid statement and the whole request errors out.

The method already has `allColumsList` available, probably the table's column names gathered earlier. I still need to confirm it holds exactly the names the data table uses. Checking each field and `sortField` against that list is simpler than escaping or quoting identifiers, and it rejects names that could never be valid anyway. `contains` also rejects blanks, assuming the list has no empty entry, and rejects a null `sortField` without throwing. That lets the membership test take the place of the `isNotBlank(field)` and `isNotBlank(sortField)` checks. Matching is exact, and since the field is trimmed first, surrounding whitespace is not a problem.

The count queries built into `sql2` have to apply the same condition as the data queries in both branches. They append `like ?` placeholders without adding params themselves, so they probably reuse the params list. If one query kept a filter the other dropped, the number of placeholders would stop matching the number of bound values. So all four loops and both `order by` checks change together.

A test should call `queryTableData` with a search field and a sort field that both carry a trailing quote, `name'` and `qty'`, and assert that the response code is 0. That shows unknown names are skipped rather than sent to the database. The existing assertions on `dataSource` and `total` in the same test should keep passing, confirming that valid filtering and paging are unaffected.